Nothing checks that reordering a port's list property in an offline session keeps every element. Swapping two entries of "VlanIds" with the standard collection utilities should leave both values in the list, just in the new order. A regression test should guard this, because reordering is a common edit and a silent loss of a VLAN id would go unnoticed.

The offline session tests already create a "base.core.Port" through the proxy factory and use `port.getList("VlanIds")` for emptiness and modification checks. None of them reorder the list. `Collections.swap` on a random-access list works through nested `set` calls, so for a moment the same value sits at both indices. A property list that reacts to `set` by treating equal values specially, or whose change tracking mixes up the two positions, could drop one of them. I want a test that pins the observable result and does not depend on how swap is implemented internally.

The test creates a fresh port, adds 10 and 20 to `VlanIds`, swaps positions 0 and 1, and asserts the list equals `Arrays.asList(20, 10)`. Comparing against a plain list checks both the order and the count, so a lost or duplicated element fails the test. I hold the list as a `PropertyVector<Integer>`. I still need to confirm that `getList` returns that type so the assignment compiles. The file needs imports for `PropertyVector` and `java.util.Collections`. No production code changes here.